Recommended article cards in the timeline recommendation list sometimes show the wrong spacing after scrolling. One case zeroes an article card's vertical margins and sets its right margin equal to its left. When a RecyclerView recycles that holder for an ordinary card, the card keeps those adjusted margins instead of its normal layout spacing. Every card should show the spacing meant for its position, however holders are reused.

The bind code for article items has a branch that takes the container's RecyclerView.LayoutParams and calls setMargins(leftMargin, 0, leftMargin, 0). This drops top and bottom margins and copies the left margin into the right. It then reapplies the params. No else branch exists, so nothing puts the margins back. Because the LayoutParams object stays with the recycled view, an ArticleHolder that went through that branch once carries the changed margins into every later bind for an item that should keep the default spacing.

I want to capture the inflated values once, in the ArticleHolder constructor. That is the one point where the container's params still hold what the layout declared. I'll store topMargin, rightMargin and bottomMargin in the holder, then add an else branch that restores them and calls setLayoutParams. The left margin is never changed, so it can stay as is. Hard-coding dimension values in the adapter would repeat the layout and drift out of sync with it. A test should bind one holder to a special-case item and then to a normal one, and check that the container's top, right and bottom margins match their freshly inflated values.